The essay subject picker and the "my corrections" list should be fed by the backend's exam-paper question and paged-list endpoints, not the current subject and correction-page calls. Both screens depend on this, so users can pick a subject and page through their submitted answers.

Right now `getSubjects` goes through `essayApiService.queryEssaySubject()`, and `getCorrectList` goes through `queryEssayCorrectionPage(pageNum, pageSize)`. The select-subject view model and the new my-corrections view model consume these through `withLoadingOrMessage`. So the fix belongs at the repository boundary, where the service call is chosen, and not in each view model. I am switching the calls to `queryExamPaperQuestions()` and `queryPageList(pageNum, pageSize)`. Whether those two service methods already exist with matching signatures, and whether the old ones should go, still needs a look in the API service.

I keep the rest of each chain as it is. `getSubjects` keeps `errorConverter()` and `SubjectResultMapper`. `getCorrectList` keeps `CorrectListPageMapper(pageNum, pageSize)`, `errorConverter()` and `CorrectListResultMapper`, in that order. That only holds if the new endpoints probably return the same envelope shapes, which I need to confirm against `EssaySubjectDTO` and `EssayCorrectDTO`. A test should pin down that `getSubjects` hits the exam-paper endpoint and yields `subjectInfos`. It should also check that `getCorrectList` forwards `pageNum` and `pageSize` unchanged, so that a short last page still ends paging.